The activation_app activity uses placeholder local variable names that say nothing about what they hold. The ad request is called xx, the button bound to R.id.next is called add, and the four checkbox images in change_check are called img, img_1, img_2 and img_3 in an order that does not match their views. Anyone reading or changing the screen has to look up each view id to know what a variable is. The names should describe the thing they refer to. Behaviour must stay exactly the same.

In onCreate the activity builds an AdRequest named xx and passes it to mInterstitialAd.loadAd. It binds the FloatingTextButton for R.id.next to a variable named add, even though that button opens error_go rather than adding anything. In change_check each case finds the matching ImageView and sets R.drawable.on before calling showInterstitial. The local names there are numbered arbitrarily: skype gets img_3, wts gets img_1, viber gets img_2 and fb gets img. Nothing is broken, but the names mislead or say nothing, which makes the screen harder to follow.

I plan to name each local after what it holds. The request becomes interstitialRequest, the button becomes next to match its id, and each ImageView takes the name of its id: skype, wts, viber and fb. The view lookups, click listener, intent and drawable stay as they are. I am not pulling the repeated find-and-set-drawable pattern out into a helper. That would be a separate change and would make it harder to check that behaviour is unchanged.

Each ImageView name is declared inside a switch case and used only there. A variable named next stays clear of anything Java reserves, and the ImageView names do not clash across cases. The variables are local, so nothing outside this file should depend on them. The existing layout and interstitial behaviour are the reference, so no new test is needed. A quick check that the screen still compiles and the clicks still work is enough.